The history delete screen calls framework and library methods through short, unclear names such as N(), N1(args), u() and k2() rather than their readable equivalents. This makes the fragment hard to read and review, and comments end up referring to "k2()" with no meaning. The screen should use the standard, descriptive Fragment, RecyclerView adapter and LinearLayoutManager APIs, with behaviour unchanged.

Right now HistoryDeleteFragment reads its arguments with this.N(), and newInstance stores them with fragment.N1(args). The post after the configuration change calls conversationRecyclerAdapter.u(), and the scroll-to-top click handler compares linearLayoutManager.k2() against 15. From how each is used, these are probably the arguments getter, the arguments setter, notifyDataSetChanged and findFirstVisibleItemPosition. I'll switch to those readable names: the arguments property for both read and write, notifyDataSetChanged() inside the recyclerView.post, and findFirstVisibleItemPosition() in the click handler. The comment above that branch still says k2(), so it needs rewording to match. ConversationFragment gets the same treatment in lifecycle overrides, layout manager setters and disposable clearing, and other files probably do too.

It has to stay a pure rename. The threshold remains `<= 15`: smooth scrolling at or below it, a direct jump to position 0 above it. ARG_SUPPRESS_ERROR_CONVERSATIONS still goes in the arguments bundle, so it survives recreation and readArguments still falls back to false when it is missing. I still need to confirm that k2 really is the first-visible lookup and not, for example, the completely visible or last-visible variant, because choosing wrongly would quietly change where the cutoff applies. A test should pin that position 15 smooth-scrolls while 16 jumps, and that the suppress flag round-trips through newInstance and readArguments.